The notification broadcast receiver and the code around it use local names that say nothing about what the values are. The action name read from the intent is held in "stringExtra", and the payload is held in "parcelableExtra". Nearby notification code has the same habit: "object", "string", "str", and a bare visibility value of 1. This makes the dispatch logic harder to read and review than it needs to be.

I want these names to describe their meaning, so a reader can follow how an intent turns into an agent callback. Behaviour must stay exactly as it is today.

Right now onReceive reads EXTRA_ACTION into a String and resolves it with Action.valueOf. An IllegalArgumentException is logged as "Unknown action: …" and the method returns. It then reads EXTRA_DATA as a Parcelable and switches on the action. Each of the four cases checks the payload with instanceof against the expected Message type: UniversalAgentCallRequestEvent.Message for the two call-request actions, UniversalAgentGuestReadyEvent.Message for the two guest-ready ones. On a match it calls the matching accept or deny method on Universal.agent(). The only problem is the names. "stringExtra" and "parcelableExtra" describe how each value was fetched, not what it means. I am renaming them to actionName and payload.

I am keeping this a pure rename and deliberately not restructuring anything. The code might invite merging the paired instanceof checks or logging a missing payload. But the comments record two behaviours that I want to keep exactly: unknown names are logged and dropped, and a wrong or missing payload is ignored silently. Any rename has to leave every branch, cast and call target unchanged.

The same pass covers the companion code. In the notification enum, "object" becomes extra, "string" becomes json in extractText, and "str" becomes html in fromHtml. The literal visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which should be the same value but is worth confirming. In the screenshare WebView, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the single-use history item local is inlined, so the WebHistoryItem import goes. None of this is meant to change behaviour.

A test should pin down the existing behaviour. An unknown action name should return without touching the agent. A mismatched or null payload should trigger no callback. Each valid action with the correct Message type should reach exactly the matching agent method.